The design-attack test in DesignTest sets up and tears down the "Dev" player by hand. It saves the position and look, places and clears a stone floor, teleports back and ticks. Other tests lean on the shared bearer helpers for this. The test should use the same shared setup and cleanup, so the duplicated bookkeeping can't drift out of step.

Right now anAttackOnAPartOfTheDesignInSightRemovesIt looks up Dev through Game.player. It records the position, yaw and pitch, and puts stone at (2600, 64, 0) before calling Bearers.dev(2600). In the finally block it calls Bearers.tidy, then sets that block back to air, teleports Dev back and types "tick 1". The call to Bearers.dev(2600) probably already places the player and the floor at that x, and tidy probably undoes it. That would make the manual steps redundant, and possibly out of order with what tidy expects. I still need to check both helpers to confirm they cover the floor, the saved pose and the settling tick before I drop the manual lines.

If they do, the simplest fix is to take the player straight from Bearers.dev(2600) and leave only Bearers.tidy(dev) in finally. The test's assertion, that the part count for the design ends at 0, stays as it is. The test still has to pass on its own and when run after other tests in the suite, which shows the shared cleanup leaves the world as the next test expects.